The money-mine screen wires its six clickable views (header back and function buttons, exchange, exchange list, make-fubi and bill detail) to listener classes under names that are being replaced across the project. The screen needs to use the new listener names so it keeps building. Every view must keep its current click behaviour, and views missing from a layout must still be skipped without error.

Right now onViewChanged looks up baseheader_back, baseheader_func, vExchange, vExchangeList, btnMakeFubi and btnBillDetail. When a view is found, it attaches a listener built with the activity, one view at a time: MoneyMineBackClickListener, MoneyMineFuncClickListener, and so on. The listener classes are probably being renamed in their own files as part of this wider change, so these references would stop resolving. I'll point each view at the numbered class for its position: MoneyMineClickListener1 for back through MoneyMineClickListener6 for bill detail. That matches the lookup order and the way the baby-news screen is moving to ClickListenerOne through ClickListenerSix. Nothing else in the method needs to change. The null guards stay, and so does the later getText step, which depends on balanceView having already been assigned.

The main risk is a swapped mapping: a numbered class that delegates to a different handler than the name it replaces. Nothing about the name itself catches that. I still need to check that each renamed class takes the activity in its constructor and calls the same handler as before. A test should click each of the six views and confirm the matching handler runs. It should also inflate a layout that lacks some of these ids and confirm nothing crashes.